The download settings screen does not draw its icons from any named, recognisable icon set. The downloader card, the start-timer card, the hourly schedule card, the help card and the "delete all downloads" row each get their icon from an unclear accessor, and the screen probably does not build cleanly or is hard to maintain because of it. These should become standard Material icons that are obvious from their names and consistent with the rest of the film UI. The look and behaviour of the screen should stay the same. The settings card should also be usable from other screens in the same module.

Right now FilmDownloadSettingsScreen builds its list from SettingsCard calls, and each call passes an ImageVector. Those vectors come from unclear accessor chains: s3.g_2.o() for the default-downloader card and the help card, C0.c_2.w() for the start-timer card and the hourly-schedule card, and J4.e_2.y() for the red icon on the clear-downloads row. A reader cannot tell which glyph any of these is, and they probably do not resolve against a real icon library. That makes the screen fragile: a missing or wrong icon breaks the build or shows the wrong symbol, and nobody can check which is the case.

I want each of these tied to a named Material icon, and I want to keep the current groupings. Where two cards share an accessor today, they should share an icon afterwards. So s3.g_2.o() maps to Icons.Filled.Download for both the downloader card and the help card, and C0.c_2.w() maps to Icons.Filled.Timer for both timer cards. J4.e_2.y() maps to Icons.Filled.Delete, which fits a row labelled "حذف همه دانلودها" drawn with filmRed. The shared action icons elsewhere in the UI get the same J4.e_2.y() to Delete mapping, so the app stays consistent. I could have picked a more specific icon for the help card, such as an info glyph. But the card used the same accessor as the downloader card, so keeping Download keeps the present visual intent without guessing.

The other option the code suggests is to keep routing icons through some local holder object, which is what these accessors look like. That just moves the unclear layer one step away. Referencing Icons.Filled directly in the call sites is shorter and readable at a glance, and it matches how the neighbouring icon helpers are being written. The imports go in next to the existing ones.

I also widen SettingsCard from private to internal. Its signature and body stay the same: the header row of icon plus title is drawn first, then the caller's content, in the same spaced column with the same padding, border and accent tint. Other screens in this package probably want the same card shape. Making it internal lets them reuse it instead of copying it, without exposing it outside the module. I should check that no other file already declares a top-level SettingsCard with the same parameters in this package, because that would now clash.

The icon set itself is one thing to verify. Delete is in the core Material icons, but Download and Timer probably live in the extended icon artifact. The module's dependencies still need a look to confirm that artifact is on the classpath. Otherwise these imports will not resolve. Nothing else in the screen changes. The download-mode chips, the delay rows whose highlight depends on an exact match with the stored delay, the hourly toggle and the single-tap clearDownloads row all behave as before.

For testing, a Compose UI test should render FilmDownloadSettingsScreen with a controller and check three things. First, each card title appears. Second, the clear-downloads row still calls clearDownloads on one tap. Third, the screen composes without throwing, which catches any icon that fails to load. A screenshot test would pin down the glyphs and make sure the two timer cards and the two download-icon cards stay paired. A small test that uses SettingsCard from another file in the module would confirm that the internal visibility works as intended.